The ascending parameter signer, and its descending counterpart, are hard to follow. Their builder is called uaSb, and the result passes through throwaway locals such as sign and sign3. Rename these so the code says what it does, and keep every produced signature exactly the same.

In ParamSigner the code trims and sorts the keys with AscendingStringComparator. It appends key=value& for each key into a builder named uaSb and drops the trailing '&'. It then MD5-encrypts the result through CryptoHelper and stores it in a local sign before returning it. The name uaSb says nothing about its contents, and the extra local adds nothing. I'll rename the builder to joined and return the encryptToText result directly. I'm not touching the loop, the separators or the trailing-'&' check, because the output has to stay byte-for-byte identical. Anything verifying these signatures depends on that.

DescendingParamSigner has the same builder name, so I'll rename it to match. Its empty-return constant becomes emptySign and sign3 becomes countSign, for consistency across both files. Its "==" separator and debug println stay as they are. A test should fix known sign outputs for sample maps in both classes, including the empty-map case in the descending signer.